In the salesman board report test, the last step opens the per-salesman order-share pie chart. It opens it as a fully started screen, so the chart's sweep animation keeps the clock moving. Meanwhile the summary screen's two lists keep re-laying each other out, and the looper never goes idle. The step should still confirm that the summary launches the pie screen and that the pie's title and legend are correct, without fighting that animation.

At the moment the step clicks adi_btn_order, waits for three rows, clicks adi_btn_bz, and hands the launch to the shared next helper, which probably drives RepairStatisticsActivity through its full lifecycle. A comment explains that this step runs last because once the pie animates, the summary's two lists set each other's scroll position on every layout, so the looper never settles. That makes the test depend on its own ordering and on a workaround that the comment has to justify. The real cause is the chart's 1.4 s sweep, drawn frame by frame under every open screen. The test only needs the pie's head_title and arsi_listview contents, not its drawing. So I take the started intent from shadowOf(summary).getNextStartedActivity() and assert that its component is RepairStatisticsActivity. Then I build the activity from that intent with Robolectric.buildActivity and call create() only, so it never starts and never runs the animation.

The title should remain "业务员订单汇总表-销售折前金额" and the legend should still hold 3 entries. That needs checking, because it relies on the adapter filling in during onCreate. With this approach next is no longer used here, and the OperationSummaryActivity and Dialog imports, which nothing in the test references, come out. The long ordering comment shrinks to a plain description of step 86. A short note explains why the activity is only created.